The path-shortening helper in Utilities names its locals firstBackslash2 and lastBackslash, though it searches for forward slashes. The names mislead readers about the separator it handles. They should be renamed to describe what they actually hold, with behaviour left exactly as it is.

The abbreviation branch looks for the first "/" starting at index 1, so a leading slash is skipped. It also finds the last "/". It keeps the text up to and including the first slash, then "...", then the tail from the last slash. If there is no slash after the first character, it returns the path untouched. None of that is wrong. The problem is only the names: "Backslash" suggests '\\', and the trailing "2" hints at a first variable that doesn't exist. I'll rename them to firstSlash and lastSlash and fix the comment that mentions the old name. The -1 guard, the substring bounds and the search start stay exactly as they are.

The same kind of cleanup fits elsewhere. In other files I'm renaming ptindex and ptdex to dotIndex or slashIndex, correcting "cannonical" to "canonical", and replacing names like xx, htmlEditorIcon and screenBounds with ones that match what they hold. Existing tests, if there are any, should pass unchanged. A test worth pinning is that "/export/home/someuser/myDir/test" still gives "/export/.../test", and that a path with no later slash comes back as it was given.